In BloodOxygenActivity, the local that holds the device's continuous blood-oxygen enable flag is named `key`. That name suggests a preference key, not a boolean state, and it is easy to misread next to the real "BloodOxygenVALUE" key. It should read as what it holds, with no change in behaviour.

While loading, the activity fetches continuous data from BloodOxygenRepository, casts it to ContinuousBloodOxygen and keeps its `enable` value in a local named `key`. On the UI thread it then calls PrefsUtils.putBoolean("BloodOxygenVALUE", key) and loadSwitchState(). With a string key literal sitting right beside a variable called `key`, the call reads as if it passed two keys. That is confusing when someone is trying to see how the stored flag drives the switch.

I'll rename the local to `enabled` so it matches the `enable` field it comes from and shows that it is a boolean. Its only uses are inside this callback, so the rename stays local and nothing else needs to change. The cast, the interval lookup and the force-unwrap of intervalValue stay as they are. Since behaviour does not change, no new test is needed. A compile and a quick check that the switch still reflects the stored flag should do.